Each start/stop cycle of ImageWriterAndroid's image encoder leaks GL resources. The FullFrameRect shader program is kept across starts and never freed, and the writer's EGL context stays alive after recording ends. Repeated recordings therefore pile up GL programs and EGL contexts. A stop should free everything the writer allocated for that session, so that long-running apps can record many times without the GPU resources growing.

Right now startEncoder makes the input window surface current and builds fullFrameRect only if it is null, on purpose to reuse it across starts. stopEncoder asks mImageEncoder to stop recording. Its completion callback, on the encoder thread, releases mInputWindowSurface and then runs the caller's callback. Nothing ever frees the Texture2dProgram inside fullFrameRect or calls mEglCore.release(). If mEglCore is made fresh per start, which I should check, each cycle leaves behind a context plus a program. The program has to be deleted with its context current on the thread that drew with it, and the encoder thread's callback is the wrong place for that. So in stopEncoder I do it synchronously: make mInputWindowSurface current, call fullFrameRect.release(true), and null the field so the next start rebuilds it. The window surface and mEglCore are released in the async callback after the drain, once the encoder no longer needs the surface.

Edge cases: stopEncoder with no active encoder does nothing, and the null check skips the program release when it was never built. I need to confirm that mEglCore is re-created on each start, or the next start will use a released core. A test should run start, frame, stop several times and check for no EGL errors and that frames still encode after a restart.